The "Write to the pool" screen (ClientWriteScreen) always lists the tech-support topic, and every caller has to pass a support handler. Some places that will host this screen probably have no support screen to open. There, tapping the tech-support topic would lead nowhere. Callers should be able to leave support out, and in that case the support topic should not appear at all.

Today ClientWriteScreen takes onOpenSupport as a required () -> Unit. It lists every ChatTopic.entries item. Tapping a topic whose `to` is TopicTo.Support calls onOpenSupport. Any other topic is stored in `topic`, and then the user picks the recipient. So every caller is forced to provide a support destination, even one that has none. Passing an empty lambda would be worse: the user would see a row that does nothing when tapped.

I'll make the parameter nullable and default it to null, so existing callers keep compiling. When it is null, I filter out topics with `to == TopicTo.Support` before building the items, which means the dead row never shows. The click handler uses `onOpenSupport?.invoke()`. That is only for type safety, since filtered-out topics can't be clicked. Hiding the topic is better than showing it disabled, because a disabled row with no explanation would confuse users. I'll also update the KDoc to say that without the handler there is no support topic.

Callers that do have support should keep passing it. I still need to check the navigation code for each call site.

A test should check two things. With a handler, the support topic is listed and tapping it calls the handler. Without one, it is absent and every other topic still appears and can be selected.